The SMS verification countdown on the old-phone verification screen keeps ticking after the user leaves the screen. It reschedules itself every second until the reset branch is reached. That leaves pending work and keeps the destroyed activity alive. When the screen is destroyed, the countdown should stop.

The countdown handler behind the timer view works as a self-rescheduling chain. On every tick that does not hit the reset branch, which restores the "get verify code" text and re-enables the view, it posts COUNTDOWN_MSG again with a 1000 ms delay. Nothing outside that branch ever breaks the chain. If the user backs out mid-countdown, messages keep arriving. The handler probably holds a reference to the activity and updates its views, so the destroyed activity stays reachable until the count runs out.

I'll override onDestroy. It will call removeCallbacksAndMessages(null) on countdownHandler before super.onDestroy(). Passing null clears every pending message and callback, not only COUNTDOWN_MSG, which is what I want on teardown. Stopping in onStop would also cancel the timer when the user only briefly switches away, so onDestroy is the right place. I'll also update the comment so it says the chain ends through the reset branch or when the screen is destroyed. A test should start the countdown, destroy the activity, and check that the handler has no pending COUNTDOWN_MSG left.